Favourite icons (for example radio station images with URLs like ".../station/ID/image;maxX=96;maxY=96") are not found in the image disk cache. Today only the downloaded activity images end up on disk. Images that views load by URL live only in the ImageLoader's memory cache, so any code that looks up a favourite's icon on disk gets nothing. Images the loader has fetched should also be kept on disk. They should be findable by their URL, or by the key derived from it, even when the URL does not end in ".png". That way a favourite's icon can be shown without another download.

Right now the ImageLoader's ImageCache puts bitmaps only into the in-memory cache in putBitmap. DiskCache.keyOf turns a URL into a file name by taking the last path segment, cutting any query, and stripping ".png". For a URL that does not end in ".png", keyOf returns that bare segment. For a station image that is something like "image;maxX=96;maxY=96", which many stations share, so keys would collide. getBitmapFromDiskCache builds the file straight from the key it receives, so a caller holding a URL cannot use it.

I'll make putBitmap also write to the disk cache. The loader's cache key carries a size prefix of the form "#W..#H..#S..", so I strip that with a regex before computing the key. That way the disk key depends only on the image URL, which is what the favourite code will have. For non-".png" URLs, keyOf will sanitise the whole URL by replacing every character outside word characters, "@", "." and "-" with "_". This keeps keys unique per URL and valid as file names. The ".png" branch stays as it is, so the existing activity image files keep their names. I'll add a synchronized put(String, Bitmap) that returns early when contains(key) is true, encodes the bitmap as PNG at quality 100, and hands the bytes to the existing byte-array put. An IOException only gets logged, because a failed disk write must not break displaying the image. getBitmapFromDiskCache will run its argument through keyOf so callers can pass a URL. Passing an existing key should probably still work, but only if keyOf leaves it unchanged. A bare ".png" key without a slash needs a look.

One concern: putBitmap runs on the main thread and the PNG encode happens synchronously there. That is acceptable for small icons. Tests should check that a prefixed loader key and the plain URL map to the same disk key. They should also check that two station URLs differing only in ID get different keys, that ".png" names are unchanged, and that a second put for the same key does not rewrite the file.